The home search results test only checks price sorting. It reads the initial list order as if it were meaningful, and the "New" sort is never tested. The test should tap the New sort and confirm the newer dress comes first, then tap price and confirm the cheaper dress comes first.

Today the test searches "dress" and waits for "Floral Maxi Dress" to appear. It then asserts that "Little Black Dress" sits above it before tapping clPrice and expecting the order to flip. That first assertion relies on whatever order the search returns before any sort is chosen, so nothing ties it to a user action. The newest-first sort behind tvNew is never tapped at all. I am renaming the test to say it covers both sorts. After the results load, it clicks tvNew and uses idleUntil to wait until "Little Black Dress" is present and indexed before "Floral Maxi Dress". Only then does it keep the existing assertion and move on to the price click.

Waiting inside idleUntil, rather than asserting straight away, matters because the re-sort is probably asynchronous. The check also requires indexOf to be non-negative, so a list that has not reloaded yet cannot pass by accident with a -1 index. The category goods test gets the same treatment: it picks "Newest", then reopens the sort sheet and picks "Price low to high", so both screens pin newest-first and cheapest-first for the same two dresses.